The sticker gallery fragment has two public fields with cryptic names. One, `imgT`, holds the list of thumbnail paths that the pack drawer shows. The other, `ss`, is the fragment's reference to itself. Anyone reading the code or writing tests against these fields has to work out what they mean. The tests already read the thumbnail list directly to find which drawer entry is selected. Please give both fields descriptive names and update every place that uses them, including comments and tests. Behaviour must not change: the same folders, the same order and the same selection.

In StickerGalleryFragment, `reloadStickerList` fills `imgT` with one path per entry of the sticker directory. Each path is the entry's absolute path followed by "/thumb.png", and the entries come in the same order as `folderFiles`. `onActivityCreated` passes that same list to `ActivepatientRecyclerAdapter`. It then sets the drawer's selected position to the index of the Bird thumbnail. The activity-result handler walks the list looking for the returned folder name. The drawer's click handler relies on index i of the thumbnail list lining up with `folderFiles[i]`. The back-button handler hides the fragment through `ss`, a field that simply holds `this`.

Neither name says what the field is. `imgT` is really the list of thumbnail paths, so I'll call it `thumbPaths`. `ss` is a self reference, so `self` fits. The doc comment above the field already says as much. I'm keeping both as public fields instead of adding getters. The tests read `gallery.imgT` directly, the same way they read `currentFolder`, `selectedIndex` and `paths`. Adding accessors would widen the change and leave these fields styled unlike their neighbours. I also considered dropping `self` and writing `StickerGalleryFragment.this` inside the handler. That is tempting, but it goes beyond a rename, so I'll leave the field in place under its clearer name.

The rename touches the field declaration and the `clear` and `add` calls in `reloadStickerList`. It also touches the adapter construction and the `indexOf` lookup in `onActivityCreated`, and the loop in the result handler. That loop also assigns `navAdapter.items` back to the list. While I'm in the loop, the `(String)` cast on `get(i)` is redundant because the field is a `List<String>`, so I'll drop it. Several comments name the field: the doc comments on `folderFiles` and `reloadStickerList`, the note in the click handler, and the ordering note in `onActivityCreated`. Those need updating too, so they don't point at a name that no longer exists. `record.hide(...)` in the back handler switches to `self`.

Nothing about the list itself changes. It is still one `ArrayList` instance, shared with the adapter, and rebuilt in place by `clear()`. The adapter keeps the same reference, so the ordering requirement in `onActivityCreated` still holds. `reloadStickerList` must still run before the adapter is built. The Bird lookup still yields -1 when that folder is missing, as the existing comment says. I'm not touching that, nor the fact that `listFiles()` may return null. Those are behaviour questions, not naming ones.

Other code may reach these public fields: the editor activity, other fragments, or layout or reflection-based references. I need to search the project for `imgT` and `ss` on this class before finishing. A leftover reference would fail to compile, which is at least loud. StickerTest uses `gallery.imgT.indexOf(...)` in two places to locate the Heart and Bird entries. Both change to `thumbPaths`.

The existing tests already cover what matters, and after the rename they should pass unchanged apart from the field name. After a store result comes back for Heart, `currentFolder` should be "Heart". Both `navAdapter.selectedPosition` and `selectedIndex` should equal the index of Heart's thumb.png in the thumbnail list, and the grid should hold that folder's stickers. On launch, Bird should be shown and selected at its thumbnail index, and tapping the other pack should switch to it. If those pass, the rename preserved the index alignment between `folderFiles` and `thumbPaths` that the drawer depends on.